The person-information screen saves height and weight as whole-number preferences and writes the birthday as an unpadded slash date like "1990/1/5". The rest of the app's profile handling, including the new profile screen and Utils.getPersonAge, expects height and weight as decimal values and the birthday as zero-padded year-month-day, like "1990-01-05". As a result, values saved from this screen are not read correctly elsewhere, and the computed age and step target may be wrong. This screen should read and write the same value types and date form as the rest of the profile code.

Right now PersonInformationActivity reads "person_hight" and "person_weight" from the "person_data" preferences with getInt, and its save handler writes them back with putInt. It does this both for values picked in this session and for the original values parsed out of the labels. The date picker callback builds the birthday as year, slash, month plus one, slash, day, with no padding. The comment above the inputYearOriginal parse describes that slash text. The parse itself only takes the first four characters as the year.

The mismatch is in types and formats. The profile code that now saves height and weight, whose tests read them back as floats through ProfilesUtils, probably uses the same keys. SharedPreferences throws a ClassCastException when getInt is called on a float entry or getFloat on an int entry, so the two screens cannot share these keys as long as they disagree on the type. The birthday has the same problem. Utils.getPersonAge reads a dash-separated, zero-padded date, so "1990/1/5" does not match the expected form.

I want to bring this activity in line with the rest of the code, not make the newer code accept both forms. Both reads become getFloat, cast to int, because the pickers and labels here work in whole numbers. All four writes in the save handler become putFloat. Passing the int fields to putFloat widens them, which is exact only for values up to 2^24 in magnitude. For the birthday, I format with String.format using Locale.US and the pattern for a plain year followed by two-digit month and day, joined by dashes. Locale.US keeps the digits ASCII on devices whose default locale would use other numerals. The year is still the first four characters, so the substring(0,4) parse of inputYearOriginal keeps working, and I only update its comment to say dashes. The callback comment gets the new example, "1990-01-05", and a note that this is the form Utils.getPersonAge reads.

One edge case needs a look: an install that already has int entries under these keys would throw on the new getFloat calls. I need to check whether any such data can exist. Tests for this screen should confirm that a save stores height and weight as floats that ProfilesUtils returns unchanged. They should also confirm that picking month index 0 and day 5 of 1990 displays and stores "1990-01-05", and that getPersonAge computes an age from that saved value.